The score-table data object in the remoted objects package gets its JSON key names and nullability markers from in-house annotation types (JsonKey and MaybeNull). The object should instead use the standard Gson key annotation and a standard Nullable annotation, like its sibling data objects. Then the keys "batches", "major_group", "years", "types" and "provinces" map onto its fields through the JSON library that probably parses these responses, and null-checking tools understand the markers. Field names, key strings, getters, setters and the underscore-joined lookup behaviour must stay the same.

MjAspireCollegeScoreDict holds four maps from string keys to integer lists (batch, group, years, types) and one plain list (provs). Each field carries a JsonKey naming its wire key and a MaybeNull marker. Every getter and setter also carries MaybeNull. The lookup helpers read the matching map, return null if it is unset, and otherwise build a key by joining the int arguments with "_" in a fixed order, or for getScoresByYear by using the year as text. None of that logic needs to change. The work is in the annotations and their imports.

The problem is that JsonKey and MaybeNull come from packages named json and nullness. The JSON reader these objects probably go through is Gson, and Gson only honours its own SerializedName. So the key names on this class are probably ignored when a response is parsed. Under Gson's default field naming, years and types would still bind, because the field names match the keys. But batch, group and provs differ from "batches", "major_group" and "provinces". Those three would quietly stay null, and every batch or group lookup would return null. MaybeNull is likewise not a marker that Android lint or Kotlin callers recognise, so the nullability contract on the getters does not reach the tools.

I will swap JsonKey for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I will swap MaybeNull for androidx.annotation.Nullable on the fields, the getters, the lookup methods and the setter parameters. Some sibling dicts in the same package move to org.jetbrains.annotations.Nullable instead. I am picking the androidx one here because it matches MjAspireCollegeDetailResult, which uses the same json and nullness packages today and moves to androidx. Both are recognised by the usual tooling, so this choice does not change behaviour. A mixed style across the package is something to tidy later, not here. I am not renaming fields to match the keys. That would drop the explicit mapping and risk breaking callers of getBatch, getGroup and getProvs.

Every field stays nullable, because the server may omit any table. The lookups keep treating a missing map and a missing key alike: both return null. The key formats such as "2021_1" and "2021_1_3_7" must match the server exactly, so I keep the string building untouched. Argument order in getScoresByGroup still matters, because swapped arguments build a different key. The class stays Serializable with the same field names. Anything relying on Java serialization of stored instances should therefore be unaffected, though that is worth a quick check.

Other data objects in the package still carry the old annotations and are moving the same way. Once none of them reference JsonKey, MaybeNull or the other unclear annotation types, those types may become unused and could go. That still needs a search across the project. The build must also already depend on Gson and androidx.annotation, which I expect but should confirm.

A test should parse a JSON object containing all five keys into this class with Gson. It should assert that getBatch, getGroup and getProvs are non-null, which pins the renamed mappings. It should also check that getScoresByYear(2021), getScoresByType(2021, 1), getScoresByBatch(2021, 1, 3) and getScoresByGroup(2021, 1, 3, 7) return the lists stored under "2021", "2021_1", "2021_1_3" and "2021_1_3_7". Parsing a document with those keys missing should give null from both the map getters and the lookups.